The wallet screen's cloud-service agreement link opens a page on a fixed, hard-coded host. So do the other agreement links in the app, and the hosts differ from screen to screen. The links should follow the app's configured web base address, so they point at the right environment and stay consistent.

In MyWalletActivity, tapping yunxieyi_tip or yunxieyi_tip1 starts BaseWebView with a literal full address for wx/static/cloudService.html. The user agreement, privacy policy and live agreement links elsewhere (WXLoginActivity, PrivacyDialogActy, AboutActivity, AppConstants.getLiveAgreeUrl) also hard-code absolute addresses, and those hosts don't even agree with one another. Switching environments or domains means hunting down every literal, and pages can end up on a different host from the API the app is talking to.

I'll build each address from ApiUrls.getWebBaseUrl() plus the relative path "wx/static/...". This assumes the base ends with a slash, which I still need to check. I prefer the shared library's ApiUrls over a constant in AppConstants so that web pages follow the same configuration as the rest of the networking. The offline asset fallbacks stay as they are. A test should pin that each link resolves to the configured base plus the expected page name, with exactly one slash at the join.